The profile-edit test opens the profile screen by putting a hand-typed "fragmentType" string into the intent. If the key the screen host reads ever changes, this test quietly opens the wrong thing. The test should use the same key definition the production code uses.

Right now editHeight builds an intent for OpenFragmentOnActivityForKotlin and puts ScreenType.PROFILE under the literal "fragmentType". The host activity presumably reads that extra by a key owned by the fragment base class. A literal copy in the test is a second source of truth. A rename there would leave this test sending an extra nobody reads, and the failure would show up far from its cause. ClinicsFragmentTest has the same pattern. I'm changing both so they read the key from BaseFragmentForKotlin. The alternative is a private constant in each test or in AppHost, but that just moves the duplicate around.

It still needs a check that BaseFragmentForKotlin exposes FRAGMENT_TYPE_INTENT_KEY as an accessible static constant. I also need to confirm that the activity actually reads its extra through that same constant and not through its own literal. This needs only the new import and the one argument change. What the test drives and asserts stays the same: it still taps the height row in rvProfile and saves the chosen centimetres.